The shared-preferences getter for the dispatcher id has a garbled name ("Preleted") that hides what it returns, the id of the related dispatcher. That makes it hard to find and easy to misuse. Its name should read plainly as that accessor at every call site, including the SMS validate and withdraw-code requests here. Behaviour and the value sent must not change.

This fragment calls SharedPreferencesUtil.getPreletedDispatcherId() twice. It passes the result as the dispatcher id to api.VALIDATE_SMS_CODE ("validate_sms_code", with phone, the entered code and "delivery") and to api.WITHDRAW_SMS_CODE ("withdraw_sms_code", with phone and "delivery"). The accessor is being renamed to getReletedDispatcherId in the util class. This file will no longer compile until both calls use the new name. The same swap is needed in the password settings, pay settings, order, ranking, wallet, message history and order-info code. In the same pass, CommentUtil.isAvilible becomes isAvailable.

I could keep the old name as a deprecated alias that forwards to the new one. I'd rather not, because it leaves two names for one value and the bad one keeps getting copied. I'm changing only the method name, never the arguments or their order, so each request should send exactly what it does now. I still need to search the rest of the project for leftover callers. The check that matters is a clean build, then sending a validation code and confirming the dispatcher id in the request is unchanged.